The toast's render method draws the icon at a hard-coded 8, 8 even though the class already declares an ICON offset constant. That constant's doc comment admits render ignores it. The icon position should follow the constant, so changing the offset in one place actually moves the icon.

In TelretraToast the ICON constant is set to 8 and documented as "the icon's offset", but the comment also says render passes 8, 8 directly. That is exactly what happens: canvas.fakeItem(icon, 8, 8) uses literals. Nothing reads ICON at that call, so editing it would silently do nothing. The text offset comment also mentions the 16 px icon drawn at x 8, so the layout depends on that value staying consistent. I'll pass ICON for both x and y. That keeps the rendered position identical today, because both are 8. I could introduce separate X and Y constants, but the icon sits on a square offset and one value already covers both.

With render using the constant, the doc comment's remark about passing 8, 8 directly becomes wrong, so I'll shorten it to just describe the offset. TEXT_X is probably tied to the icon position too. Whether it should be derived from ICON still needs a look, but I'm leaving it alone here. No behaviour changes, so a render test would only confirm the icon is still drawn at 8, 8.